On the emergency contact screen, a typed phone number appears only as raw digits, so the user cannot check how it will actually be dialled. While the typed number differs from the stored contact's number, its dialled form should appear under the phone field. It should stay hidden otherwise.

Today the screen observes `repository.contactList` and `viewModel.contactData`. It fills the phone field once, so later list changes do not overwrite what the user is typing. Nothing reacts to edits of the phone field itself. I want every edit to flow into a `MutableLiveData`, fed from `doAfterTextChanged`, and observed with `viewLifecycleOwner`. That way the label updates follow the fragment's view lifecycle, as the other observers here do. For the target I use a `ContactSection` that wraps the view model and the new `emergency_contact_phone_formatted` TextView. It holds `formatted` and `changed`, and `update()` shows the label only when the number has changed and the formatted text is non-empty. I route it through `ObserverDispatcher3` with kind 0 rather than writing a lambda inline. That dispatcher probably needs a matching case that calls `formatPhone` and compares against the stored contact. I still need to check that.

There are edge cases. When the stored number is first filled into the field, `doAfterTextChanged` also fires, so the comparison must treat the stored number as unchanged and keep the label hidden. A number the region cannot format stays as typed, so the label still shows something. An empty field hides the label. The test should pin down the full path. On a new contact, typing 2025550123 makes the label visible with "(202) 555-0123". After saving and reopening that contact, the label is GONE.